The factory for AdminUsersEnqueueApi in the experts DI package, and its sibling factories, depend on types with unclear short names: e_2 for the provider, d_2.c for the null check, and x_2 for the Retrofit instance. Their signatures do not show what they take or return. This makes the factories hard to read, and they do not line up with the rest of the dependency-injection and networking code. The factories should be expressed in terms of the standard injection provider and Retrofit types, with behaviour unchanged.

Today ExpertsApiNetworkModule_AdminUsersEnqueueApiFactory implements e_2<AdminUsersEnqueueApi>. It holds a final module and a final e_2<x_2> retrofitProvider, both set in a private constructor. The static adminUsersEnqueueApi(instance, x_2) passes the module's result through d_2.c. From its use, e_2 is probably a provider interface, x_2 the Retrofit type, and d_2.c a not-null check on provides results, but the names themselves say none of this.

I'll swap these for javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I could instead add local aliases or wrappers around the short names. That would leave a second vocabulary for the same concepts, and callers building these factories would still see e_2 in the create signature. The public surface changes here: create now takes a Provider<Retrofit>, and the class is a Provider<AdminUsersEnqueueApi>. Any caller still handing in the old types needs a look and has to move at the same time.

The same edit applies to the sibling factories in this package: AdminQueues, Messages, EligibilityStatus, AdminMessages, Consents, and probably more. The edge cases stay as they are. create stores its arguments unchecked, so nulls show up in get(). Every get() calls the provider again and then the module. A null from the module should still fail through the provides check. A test should pin down that get() delegates to the module with the provider's Retrofit, and that a null return from the module throws.